The service handlers report request completion to listeners using bare status numbers such as 2, and the remote message manager switches on raw 2 and 3. The meaning of these values is unclear and can drift between sender and receiver. Finished and failed statuses should be referred to by name everywhere.

In ChatHandler, both the text send path and the attachment send path store a PENDING ChatMessage, call notifyListener(2, req, msg), and then ask the service to send pending messages. Many other handlers repeat the same literal 2 when they succeed: ExternalDataHandler, ContactHandler, UserHandler and ConversationHandler. On the receiving side, RemoteMessageManager matches case 2 to onRemoteMessageRequestFinished and case 3 to onRemoteMessageRequestFailed. Because the two sides meet only through these literals, nothing links them, and a reader cannot tell what 2 means.

I will replace each 2 with AppRequest.STATUS_FINISHED and each 3 with AppRequest.STATUS_FAILED. AppRequest is the class that carries the status field, so the names belong there. The constants must keep the old values 2 and 3, so behaviour stays the same and both sides still agree. To check this, a test can assert that a finished chat send reaches onRemoteMessageRequestFinished and that a failure reaches onRemoteMessageRequestFailed. Any remaining literal statuses in files I have not touched still need a look.